EpubFileInfo checks its arguments and compares values through calls with cryptic names, k_2.f and k_2.b from the ec package. This makes the class hard to read and maintain. The wanted result is that it states its null checks and equality plainly, with behaviour unchanged.

Right now EpubFileInfo's constructor calls k_2.f on title and uri with their parameter names. equals compares title, then uri, with k_2.b. The names alone don't say what these do. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality test. Other classes across the project use the same helpers, along with other unclear types in the chat listener and the serializers. So I'm renaming these to the Kotlin runtime names they match, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the same goes for the matching imports elsewhere.

I'm not swapping in Objects.requireNonNull or Objects.equals. That would mean also checking that the exception types and messages match. Keeping the Intrinsics calls keeps behaviour the same. A test should confirm that a null title or uri is still rejected, that equal pairs compare equal, and that pairs differing in either field do not. I still need to check that no other code in the project references k_2 once the rename is done.